On this pause screen, pausing and resuming the countdown quickly can leave two countdowns running at once. The display then jumps between values and the finish action can fire twice. After any resume, exactly one countdown should be running, continuing from where the pause left off. The same behaviour is wanted on the other timer screens.

Right now the first countdown is started from a local `CountDownTimer`, and the resume handler builds another local one from `timeRemaining`. Pausing never stops a timer directly. It only sets a flag, and the running timer cancels itself on its next tick. Resume clears both flags before starting the new timer. If the user resumes within one interval of pausing, the old timer never sees `isPaused` and keeps going beside the new one. Both then write to the UI and both can reach `onFinish`. Nothing holds a reference to the old timer, so there is no way to stop it.

I'll keep the timer in a field. The resume path will cancel whatever timer is stored there before it assigns the new one. The initial start will assign to the same field. I'm leaving the flag-per-tick pause in place so the pause and cancel semantics don't change. Cancelling a timer that has already cancelled itself or finished should be harmless, and the null check covers a resume that happens before any timer exists. The same pattern applies to the sibling pause and exercise activities. A test should pause and then resume inside one interval and check that only one timer drives the display and that finish runs once.